Three callback branches of FilterEventMapper are still parked in the pending file that stays out of the build: focus (kind 0), the transposition settings wrapper (kind 22) and the clef-option mapping that emits ClefChangeEvent (kind 25). Because of that, the search field's focus cannot be routed through the mapper, and the performance sheet has no way to pick a transposition clef. These branches should compile and live in FilterEventMapper. The search field's focus should reach the view model, and choosing a clef in the transposition settings should reach the page.

In the pending file, kind 0 casts to FocusState and calls item.a(). The name is unclear and nothing points to a member by that name. The focus flag the search field needs is isFocused, so the branch should emit that. Kind 22 casts its input to PerformanceEvent and builds TranspositionSettingsEvent with a performanceEvent argument. In FilterEventMapper the settings event is the OnTranspositionSettingsEvent in app.performance2, imported under that alias, and it probably takes a TranspositionEvent named event. So the cast and the argument both have to change. Kind 25 builds ClefChangeEvent with newClef as a named argument. ClefChangeEvent is a Java class with a public clef field, and Kotlin does not allow named arguments for a Java constructor, so I pass the clef positionally.

To chain kind 25 into kind 22, ClefChangeEvent has to be a TranspositionEvent. I make it implement that interface alongside PerformanceEvent. I replace the separate TranspositionClefSelected data class with a typealias to ClefChangeEvent, so there is a single clef event type. The ClefOption-to-Clef table is copied unchanged. OFF still maps to null, and the event allows a null clef.

In the pending file, the header comment is cut down to kinds 1 and 15 to 17, and the imports for FocusState, ClefChangeEvent and TranspositionSettingsEvent go away. FilterEventMapper's note changes to list only kinds 1 and 15 to 17 as pending. In the search screen, onFocusChanged goes through FilterEventMapper(0) into EventRouter kind 3. The performance sheet gets a row of ClefOption buttons, each calling kind 25 with kind 22 as its target. The test should click "F" and wait for the script call updateSetting("clef", "F4"), which proves the whole chain from option ordinal to the page.